The click listener for comment popups and sticky sponsor messages still refers to the sticky message as a nested type, PSponsor.StickyMsg. The protobuf messages now live as top-level classes, so that reference no longer resolves. The listener needs to compile against the real type and keep the same click behaviour.

Right now ChildCommentPopupClickListener imports PSponsor and casts host to PSponsor.StickyMsg in its default branch, which calls HomeFragment$onViewCreated$8$1$1.onStickyMsgClick. The message classes are now top-level Java classes named like PSponsor$StickyMsg. The nested-name view PSponsor.StickyMsg exists only for Kotlin, through type aliases inside object PSponsor. Java can't see those aliases, so this file has to import and cast to PSponsor$StickyMsg directly. StickyMsgBuilder is getting the same rename. I could reintroduce a Java nested class as a shim, but that would be a second type and would break the casts, so I'll use the real class name.

The branches for kinds 0 and 1 stay as they are. The class comment should also name PSponsor$StickyMsg so it matches the cast. Any other Java file that still writes PSponsor.StickyMsg probably needs the same fix, so I should search for it. A test would create the listener with a non-0/1 kind, a HomeFragment and a PSponsor$StickyMsg, and check that a click reaches onStickyMsgClick without a ClassCastException.